The receipts repository has drifted out of step with its network delegate and its callers. It reaches receipt endpoints in three different ways: directly on the delegate, through one property, and through another. The download use case cannot reach the delegate because the repository keeps it private. Callers also want to load a receipt, or clear and refresh one, without always having a transaction id. The repository should go through the delegate consistently, give the download flow access to it, and accept an optional transaction id, so the receipts feature builds and behaves the same as before.

Right now `ReceiptsRepository` holds `receiptsNetworkDataSource` as a private `ReceiptsApiDelegate`. It calls `fetchReceipts` straight on the delegate in `getReceiptByTransactionId` and `refreshReceipts`, and calls `receiptsApi.fetchReceipt` in `getReceiptFromNetwork`. `DownloadReceiptUseCase` reads `repository.receiptsNetworkDataSource`, which the private modifier blocks. It then needs the download call on the same object the repository uses. The delegate probably exposes its endpoints through one `api` property, so I route every network call through `receiptsNetworkDataSource.api`. That covers `fetchReceipts`, `fetchReceipt`, and the download in the use case. The arguments stay exactly as they are: `listOf(transactionId), null, null` for the single-receipt fallback, and `identifier, null, transactionId` for the refresh.

I could add a download method on the repository instead of widening visibility. But the use case already reaches through the repository to the data source, so dropping `private` is the smallest change that matches it. `getReceipts` becomes `loadReceipt`, probably to match what its callers now invoke. That means every call site of the old name needs a look. `getReceiptOrRefresh` changes its `transactionId` parameter to `String?`. The functions it presumably forwards to, `refreshReceipts` and `getCachedReceipt`, already take a nullable id, so a null should pass through without extra handling. I still want to confirm its body doesn't rely on the id being non-null.

Tests should pin down three things. First, a cache miss in `getReceiptByTransactionId` hits `api.fetchReceipts` with the single-id list and then picks the matching transaction. Second, `refreshReceipts` sends the transaction id in the third argument. Third, `getReceiptOrRefresh` and `loadReceipt` accept a null transaction id and still clear and refresh, or return the cached receipts, as before.